Two problems on the mall home screen. First, tapping any page of the scrolling announcement banner always opens the first announcement's link, so a user tapping page two or three lands on the wrong article. Each banner page should open its own first announcement. Second, pulling down to refresh while a product page is still loading resets the page number under that load, which can mix up the product list.

In the announcement setup, the loop builds one banner view per pair of announcements, (count + 1) / 2 pages, but every click listener reads listAnnouncement.get(0). That is why all pages open the same URL. Page i begins at announcement i * 2, so I capture that value in a final local before creating the listener and use it in place of 0. Using the loop variable directly won't work, because Java needs an effectively final value in the anonymous class. For an odd count, the last page holds one item, and its index is still in range. The existing null and empty check on listAnnouncement stays as it is. A test should tap the second page and check that the intent's url comes from the third announcement.

In onPullDownToRefresh, page = 1 runs unconditionally. When isRefreshing is true, requestProductData returns early anyway. Resetting page then only disturbs the load already in flight, which probably decides in setListData whether to append or clear based on page. So I reset page only when no load is running and update the comment to match. The refresh still requests announcements either way. That case fetches no products, and I am not changing it here. A test should start a page-2 load, pull to refresh, and check that page stays 2.